The size-editing screen calls its helper library through unclear one- or two-letter class and method names such as h_2.J, h_2.w and l.b. From a call site you cannot tell whether a call loads a bitmap, scales it, saves it or closes a screen. That makes the code hard to review and risky to change. Other screens share the same problem. The wanted outcome is that every helper call on this screen names what it does, with no change in behaviour. Loading the size list, back navigation and producing the resized photo must all work as they do now.

The screen reads idPhoto.json from assets and parses it into a list of ClassifyBean with l.b. It checks the list with h_2.M, then adds particular entries to mClassifyBeanList in an order that sets which category each tab position shows. On the back button it calls onBackPressed. It then closes SelectPhotoActivity and CameraActivity, each only when h_2.J reports that the activity is in the stack, and closes it with h_2.n. On confirm it takes pixelW and pixelH from the selected size. It loads the photo with h_2.w and resizes it with h_2.h. For a camera shot it writes the result with h_2.V and passes the file path to MadeIdActivity.

None of that is wrong in behaviour. The names simply say nothing. The library package is com.blankj.utilcode.util, and its named classes provide each operation under a clear name, so I map each call onto the matching one. GsonUtils.fromJson replaces the parse, CollectionUtils.isEmpty the empty check, and ActivityUtils.isActivityExistsInStack and finishActivity the stack handling. ImageUtils.getBitmap, scale and save2Album cover the bitmap work. I could wrap the cryptic calls in local helper methods instead, but that keeps the unclear entry points alive and duplicates what the library already exposes. Calling the named classes directly is simpler.

The mapping has to keep each call's meaning exactly. That matters most for the album save. The named version takes an explicit compress format, and I pass PNG. I probably need to confirm that the old call used the same format and destination, because MadeIdActivity relies on the returned file's path. The empty check must keep its negation, so the categories are only added when the parsed list has entries. The tab order from listData must stay as it is. Other screens, IdPreviewActivity, MadeIdActivity and IDCompressActivity among them, need the same treatment. Comments that cite the old names, such as one saying a check "holds" for h_2.J, should name the new calls too. In IDCompressActivity a plain null comparison reads better than a helper for the bitmap check.

A test should pin down several things. The category list loads from the JSON with the same entries in the same tab order. Back navigation closes SelectPhotoActivity and CameraActivity only when they are in the stack. The produced bitmap has exactly the selected pixelW by pixelH. A camera-shot flow reaches MadeIdActivity with a usable file path, while a picked photo still goes to IdPreviewActivity.